When a signed-in user opens the app from a bigpay link, they have to unlock with their passcode first. After unlocking they land on the home screen and the link is dropped, so they never reach the screen it points to. Custom-scheme links are also joined wrongly: "bigpay://pay/friend" comes out as "payfriend" instead of "pay/friend". After unlocking, the home screen should open with the linked screen on top of it, and only where the redesigned screens that accept links are enabled.

Right now `openHome` starts `ActiveCardMainActivity` and finishes. Anything `deepLinkManager` stored when the app was launched from a link is never read on this path. The route built in the intent handling is also broken for the bigpay scheme. It concatenates `host` with `encodedPath` minus its leading slash, so the separator between host and path is lost. I'll build it from the non-null host and the path trimmed of slashes on both ends, dropping an empty path, and join them with "/". A link with only a host, or with a trailing slash, then still gives a clean route.

In `openHome` I'll start the home first, then check for a stored path. The link is followed only when the redesign helper says deep links are supported, which probably depends on the redesign and deep-link feature flags. When it is, I clear the manager before launching `FlutterBPActivity` with that path, so the same link doesn't fire again on a later launch. This needs `AppRedesignHelper` injected into the activity. I keep the link handling here, after the user is in, rather than launching Flutter straight from the launcher, because the passcode has to come first.

The launcher test should seed a session, an active profile and a passcode, and enable both flags for the region. It should then open the link, unlock, and assert that exactly the home and the Flutter activity start. The Flutter activity's first screen route must be "/pay/friend?id=42". Because feature flags look process-wide, each test should begin by resetting them to empty, so one test's flags can't leak into the next.